The reservations instrumented tests wait for screens through a shared ReservationsScreens helper named waitForDestination. That name is to be retired in favour of a new one, and every test needs to follow, or the suite stops compiling. VerifyEmailTest, and the other reservation tests, should wait for the reservations list and the other pages exactly as before, only through the helper's new name.

In VerifyEmailTest, after typing the emailed code into verifyCodeText and clicking verifyCodeButton, both tests call the statically imported waitForDestination(R.id.navReservations) before checking the listed cars or finishing. That helper lives on ReservationsScreens. I plan to rename it to waitForPage there, so this file has to switch both its import and its two call sites. The arguments stay the same, and so do the AppHarness.waitUntil checks and the Prefs assertion on verifiedReservations.emails. I am choosing a plain rename over keeping the old name as an alias, because a deprecated alias would leave two names for one wait across the suite. The rename seems to touch only the name, so I am not reworking any of the waits.

The same rename reaches ChangeDatesTest, ReservationsListTest, ExtraProtectionTest, UpgradeTest and CancelReservationTest. Some of those call the helper through ReservationsScreens, not through an import. I still need to check the remaining callers in the project, and the helper's own definition, so no reference to the old name is left. A test doesn't need to add anything new: if every test still compiles and still reaches the same pages, from navReservations to the upgrade and cancellation pages, the rename holds.